The search screen's code uses vague local names that hide what the values mean. The click callback's string argument is called "param" even though it only says whether the item is audio. The parent category id read from the intent is called "pos", which reads like a list position. The list handed to the media request is called "id", and the boxed category id in the filter dialog is also called "id". Renaming these to say what they hold, without changing behaviour, would make the code easier to read and keep it in line with the sibling search and list screens.

In this activity, the onClickwithParam override compares its string argument with "true" to choose the audio branch, so the argument is really an audio flag. addIteminList reads the "parent_id" extra into a variable named pos. If that value is non-zero, the method adds the category whose id matches it as the only root. If it is zero, the method adds every category whose parent id is zero. The name pos suggests an index, which is misleading because the value is compared with category ids and parent ids. createMediaRequest takes a List<Integer> named id and passes it to Constants.getSearchcomplete. The singular name hides the fact that it is a list of selected category ids. In the multi-choice dialog, a boxed Integer named id is added to or removed from selectedCategoriesList.

I plan to rename them to isAudio, parentId, categoryIds and categoryId. The sibling SearchMenuQuestionAns screen already uses isAudio and is getting matching names (parentId, categoryIds), so the two search screens will read alike. I'll keep the existing comments, since they still describe the logic correctly. That includes the note on addIteminList's zero and non-zero branches and the note that the boxed Integer makes remove() delete by value.

The one real trap is in the dialog. The renamed variable must stay typed as Integer, not int. With an int, selectedCategoriesList.remove would resolve to remove(int index), and unticking a category would remove the wrong element or throw. Everything else is purely lexical: the same values flow into the same calls. The page++ argument, PAGE_SIZE, lang, search and the "type" extra all go to getSearchcomplete in the same order. The Java compiler will catch any reference I miss. I also need to check that no field or lambda parameter shadows the new names. For example, the dialog lambda's own parameters must not include categoryId.

No new test is strictly required, since the behaviour does not change. If the screen has tests, they should still confirm three things. Clicking an audio row and a non-audio row takes the correct branch. A parent_id of zero selects the top-level categories, and a non-zero parent_id selects only the matching category. Ticking and then unticking a category leaves selectedCategoriesList without that id while keeping the other selected ids in place.